In the AT2300 parameters screen, the two channel rows just before the non-volatile row show the wrong value. They report positions i+2, but they display the value from slot i. Each row should show the value stored at the position it reports, so that displayed and edited values match.

In the loop that builds ParamItem rows from mValues, every channel row (i below mValues.length - 4) takes its value from mVolList.get(i). The rows at mValues.length - 6 and mValues.length - 5 are special. Their position is set to i+2, so they map to n-4 and n-3. Their value still comes from slot i. A row's displayed value and the position it writes back to therefore disagree for those two rows, and the comment describing this says so.

The smallest fix is to set the value again from mVolList.get(i+2) inside the existing branch, next to setPostion(i+2). The default from slot i then stays in place for every other row. I could rework the code to compute the position once and read the value from it, but the local override keeps the change narrow. I also need to update the comment to say that each row reads from the slot it reports. One thing to confirm is that mVolList has entries at n-4 and n-3; otherwise get(i+2) can go out of range. A test should check that those two rows show mVolList at i+2 and that the other rows are unchanged.